The player code still depends on a separate ExoPlayer-based activity and on the old ExoPlayer library, whose player calls go through short, unclear method names. All playback should go through the single MediaPlayerActivity on the Media3 player API, using readable method names. Then dismissing a dialog restores playback the same way everywhere, and the code is easier to maintain.

In ActivityDismissListener.onDismiss, action 0 casts the target to ExoPlayerActivity and checks player.b(). If that is false, it calls player.r(playWhenReady). Action 1 does the same against MediaPlayerActivity, using wasPlaying. The one-letter names hide what happens. Reading the companion listeners, b() is probably isPlayingAd(), and r() is probably setPlayWhenReady(). So both branches mean "if no ad is playing, resume at the previous play state." Since ExoPlayerActivity is being folded into MediaPlayerActivity, action 0 has to cast to MediaPlayerActivity. It also has to read wasPlaying, because the playWhenReady field is gone.

I am keeping the action switch and both cases for now rather than merging them. Other classes construct this listener with either code, so I should check that before collapsing the branches. The import of MediaPlayerActivity becomes duplicated. That is harmless, but I may tidy it. The other listeners (retry, dialog, speed, subtitle, fullscreen) need the same retargeting, with title becoming displayName and popupMenu becoming menuPopup. A test should confirm that dismissing the dialog restores playWhenReady from wasPlaying, and leaves it untouched while an ad is playing, for both action codes.